The native JsInterop bindings for the ng types, RestRevalidateEvent among them, put their global namespace in as the hand-typed string "<global>". We want every binding in the package to refer to the global namespace in one consistent, compiler-checked way. Then a typo cannot quietly bind a type to the wrong JavaScript namespace.

Right now RestRevalidateEvent is declared as a native JsType named "ng.RestRevalidateEvent" with namespace "<global>", given as a raw string. The same is true across the package: RouteMap, RestBackend, RestCacheStore, RouterModule, the Native* parameter and result types, and others. jsinterop already provides JsPackage.GLOBAL for this. Using that constant keeps the meaning the same while removing the duplicated magic string. It also makes the intent clear to readers and tooling. A misspelled string literal would compile fine and fail only at runtime. A misspelled constant fails to compile.

The fix is purely mechanical. I import jsinterop.annotations.JsPackage and replace the namespace value. The dotted name attribute and the JsOverlay create() factory stay as they are. I need to apply this to every native type in the package, not only this one, and then grep for any remaining "<global>" literals. No behaviour should change, so the check is that the module still compiles and the existing bindings resolve ng.* objects as before.